The scan-result dispatch in the base activity still uses bare numbers (6688 and 1803) for the PLU and payment-code camera scans, while every other scan type uses a named request-code constant. Those two cases should use the named constants too, so the mapping reads consistently and cannot drift from the values the scan launchers pass.

scanResultToken maps a camera-scan request code to the event token that goes out with the result. Most cases already use APPConstance.CAMERA_SCAN_TYPE entries, but the PLU scan and the pay scan still match on the literals 6688 and 1803. If anyone changes those values in the constants class, the callers that start the scan pick up the new value while this switch keeps matching the old number. The result then falls through to the default case and returns null, so the token is silently lost. I'll replace the literals with CAMERA_SCAN_TYPE.PLU_CODE and CAMERA_SCAN_TYPE.AUTH_CODE. I still need to confirm that those constants exist, hold exactly 6688 and 1803, and are compile-time constants, since Java only allows constant expressions as case labels. I'll also move the SIGN_VIP_FOR_QUERY case after SIGN_VIP_FOR_BIND. The order of cases in a switch doesn't change behaviour, so this is only for tidiness.

The labels must stay distinct, or the switch won't compile. A test should check that each CAMERA_SCAN_TYPE code returns its existing token, that PLU_CODE gives "SCAN_CAMERA_FOR_PLU_RESULT" and AUTH_CODE gives "SCAN_CAMERA_FOR_PAY_RESULT", and that an unknown code still returns null.